Code that looks up player accounts through ArenaController.getAccounts() still casts the result to BedwarsAccount, and a log message wraps a plain string literal in String.valueOf. These leftovers add noise and hide the real types. Remove the redundant casts and wrapping without changing behavior.

In the "start" branch of BedWarsCommand, the account is fetched with getAccountByPlayer(pGiver) and then explicitly cast to BedwarsAccount. The same cast shows up in GameStarter.startGame and around findAccount in the sidebar scoreboard update. Probably the accounts registry returned by getAccounts() is already typed to BedwarsAccount, which would make the casts redundant. I still need to confirm that getAccountByPlayer and findAccount both declare that return type, because if either returns a supertype, dropping the cast will not compile. Each call site should get the same treatment so the code stays consistent. The one in GameBootstrap's log call, where String.valueOf wraps a literal, is the same kind of tidy-up.

Behavior stays the same. A null account still falls through the existing null check, so no message is sent and nothing starts. A successful compile is the main check. The start command should still act only when the player's arena state is WAITING.